When the CommServe cannot be reached, parts of the media management console leave it looking busy. Saving a snap array replication mapping on a storage policy copy, or reloading the storage pools, can end with the wait cursor still on the main frame and the "working" status message still in the status bar. Users cannot tell that the operation failed or that the console is usable again. In these cases the console should show the "Cannot reach the CommServe" error where one applies, put the cursor back to normal and clear the status message.

`StoragePoolsNode.loadFromServer` sets the frame's busy state and a status message before it asks for the pools. Its own comment says that when the response is null, nothing after the request runs. So an unreachable CommServe leaves the wait cursor and the message in place. Saving a replica pair from `SnapArrayReplicationConfigPanel` inside `AGCDetailDialog` probably fails the same way when the `MMSMArrayReplicaPairReq` gets no reply, and that path still needs a look. The same goes for the client view behind `AssociatedSharesPanelsTest`, which should show one error per panel when the server is gone.

For the pools node I add an else branch on the null response that calls `BaseFrame.instance().resetCursor()` and `RuntimeContext.resetStatusMessage()`, and I update the doc comment to match. Wrapping the whole method in a try/finally would also reset the state after a normal load. But the success path already hands off to listeners, and I don't want to change what it does, so I keep the fix to the failure branch. The save path should follow the same rule: show the error, then reset the cursor and status. It must not return early and leave the frame busy.

The replication panel test should pin down three things: the message box text starts with "Cannot reach the CommServe", the status message is empty, and the cursor type is `Cursor.DEFAULT_CURSOR`. For the replication panel, the test picks svmA and svmB, clicks Add, stops the stub, then clicks OK. The cursor may be reset off the calling thread, so the test polls up to 100 times at 50 ms before it asserts. The pools test gets the same two assertions after the null-response reload.

Stopping the stub has a side effect in `CreateStoragePoolTest`. A selected pool's view, built in `SPCopysPanel`, asks for its copies again whenever the pools reload. Once the CommServe is down, that request would pop an unexpected error into the next test. So before the stub stops, teardown moves the frame's selection back to the pools node and waits until no thread is running `SPCopysPanel` code.